In the recent-search list adapter's getView, the local variable holding the inflated row is named History_view. That name breaks the camelCase convention used for Java locals and does not say what the view is. Rename it to a clear, conventional name so the method reads consistently. Row inflation, click handling and the delete button must behave exactly as before.

Right now getView in RecentSearchAdapter inflates R.layout.list_recent_search into a local called History_view. It looks up the title TextView, the road-address TextView and the delete Button from that view, wires up listeners, and returns it. The comment above it explains why a new row is inflated on every call instead of reusing the view parameter: it keeps the position captured by the click listener accurate. I am keeping that behaviour. The only issue is the name. It is capitalised and snake-cased like a class or constant, and "History" does not match the adapter's "recent search" vocabulary.

I will rename it to rowView. That describes its role in a list adapter, and it won't be confused with the view parameter that is deliberately ignored. Every reference in the method needs updating: the three findViewById calls and the final return. Nothing outside the method should see this local. No behaviour changes, so the existing tests and a compile check should be enough.